The module_mine tests rely on their own module-local helper for signing a member in or out, waiting for an asynchronous screen update, and catching the activity a screen started. Other modules' tests probably need the same things and would end up copying them. These helpers should live in the shared test support that already provides the shop server, so every module's tests prepare state and observe navigation the same way. The tests should keep checking exactly what they check today.

Right now MineTabTest, RoutesTest, SettingsTest and OfflineCardTest call MineShop.signedIn() and MineShop.signedOut() to reset the store and set who is signed in. They import MineShop.waitFor to poll until a view shows a value, and MineShop.started() to read the next intent a screen launched. MineShop already depends on TestShop and also carries ARouter group registration through reflection. Its real job is reading the screen: text, click, type, toast, dialog. Sign-in state, waiting and captured navigation have nothing to do with module_mine, so they belong in TestShop.

I'm adding TestShop.signIn(), TestShop.signOut(), TestShop.waitFor and TestShop.nextStarted(), then cutting MineShop down to the view readers. Its doc comment gets updated to say it covers only what the screens show. signIn has to return the Account and signOut the Store, because tests use both: SettingsTest and OfflineCardTest take the store from signOut(), and MineTabTest uses member.memberId. The ARouter routing setup moves with these helpers. Activity routes such as BaseToMineRoute.routeToLogin() still need to resolve, and nextStarted() is only useful once routing is ready. I'm not keeping deprecated forwarding methods in MineShop, since the old names would only drift apart from the new ones.

In each test file I swap the static imports so waitFor comes from TestShop and keep importing click and text from MineShop. Each started() call becomes TestShop.nextStarted(). The tests are their own check. Each one should still assert the same screen: LoginPhoneActivity from the avatar or routeToLogin, SettingActivity and PurseListActivity from the tab, and the same balance text once waitFor sees it. Any other module's tests that used the old helpers still need a look.